When the preview activity is destroyed, its interstitial ad is never released. The ad keeps running and can still call back into the dead activity, which wastes resources and can trigger a late extra show. Destroying the activity should release the ad. A test should cover this.

Right now previewActivity's onDestroy only calls super.onDestroy(). The InterstitialAd it creates and listens to stays alive after the activity dies. Any pending load or callback can still reach the listener, which is the destroyed activity, so a stale show could happen after the screen is gone. The fix is to call interstitialAd.destroy() in onDestroy before super.onDestroy(). That ties the ad's lifetime to the activity's lifetime, which is the standard place to release it. Nulling the field or guarding the callbacks would not free the ad's own resources. onDestroy probably assumes interstitialAd was set in onCreate; I still need to check that it is always set by then.

For the test, I'm extending showsTheAdAsSoonAsItLoads. It first checks that exactly one "show" is logged. Then it builds a second previewActivity, creates it, destroys it, and idles the main looper with ShadowLooper.idleMainLooper() so that any posted callbacks run. The "show" count should still be 1, which shows that a destroyed activity never shows its ad late.